Some methods in the agenda service and REST utilities assign a value to a local variable that is used only once and then immediately passed on or returned. This adds clutter without aiding clarity. The code should be tidied so these values are used inline, with no change in behaviour.

In saveEventDateOptions, each incoming EventDateOption is copied into a new EventDateOption that carries the given eventId and null as the last argument. The copy is held in a local named saved, passed to datePollStorage.saveEventDateOption, and never used again. The same pattern appears in RestUtils.occurrenceId, where the parsed ZonedDateTime is stored in a local only to have withZoneSameInstant(ZoneOffset.UTC) called on it in the return. Static analysis probably flags these as redundant locals, and that is the reason for the cleanup.

I am passing the constructed option directly to the storage call and chaining the zone conversion onto the parse call. Constructor arguments, their order and the null all stay the same, so the result should be identical. Existing tests for saving date options and computing occurrence ids should pass unchanged. It is worth checking that they still confirm eventId is set on each stored option.